My circle list paging and QR scan problems. After searching the circle list, scrolling down to load more sends an empty search. The next pages then come from the unfiltered list and get appended under the filtered results. If a list request fails, either as a network error or a rejected response, the page counter still moves forward. The next scroll skips a page, and a refresh is needed to recover. Scanning a QR code whose text is not a valid user id does nothing visible, so the user gets no feedback. Scrolling should continue the same search, a failed load should retry the same page, and a bad QR code should be reported.

In MyCircleListActivity, getDatas pre-increments page when it builds the URL and puts the passed info into rr.searchInfo. The scroll listener always calls getDatas(""), so any query typed earlier is dropped from page 2 onward. The rendered result is wrong, not just unfiltered, because bindData appends whenever page isn't 1. On failure, page keeps its incremented value, both on a network error through the shared volleyError listener and when the success callback's check fails and never reaches bindData. The next scroll then asks for page+1.

I'll keep the last search in a field, searchInfo. I assign it in getDatas at the same moment the request gets it, so whatever the last request sent is what the next page resends. I record it on the request, not when the user types, because only what was actually sent matters for pagination consistency. Refresh probably calls with its own argument, so the field follows that too. For rollback, I decrement page in the success callback's else branch. I also wrap volleyError in an ErrorListener that decrements and then delegates, so existing error display stays intact. I prefer this to moving the increment after success: the URL needs the number up front, and concurrent scroll triggers would otherwise reuse the same page.

In the QR path (resultCode 1000), parsing a non-numeric id throws inside the try and the empty catch swallows it. The loading dialog, if one was shown, may stay up. I'll dismiss it and show a "无效的二维码" toast there. Dismissing when nothing is showing should be harmless, though that is worth a check in DialogUtil. The sibling RM circle list and meetings list have the same paging pattern and should get the same treatment.

Tests should pin three things: after a search, the scroll request carries the same searchInfo; after a failed page, the next request asks for the same page number; and a non-numeric scan sends no request and shows the toast.